In AdapterCountry.getView, the local variables are named as if they held a category (category, catName), which is probably left over from copied code. They should be named for the country they actually hold, so the adapter reads clearly and nobody is misled about what the row shows.

Right now getView takes the Country at the given position from arrayListBigger, the filtered list, so the index agrees with getCount. It stores the Country in a local called category and its name in catName, then puts that name into the row's text view through viewHolder.getTxtNumber(). The names suggest some category model that has nothing to do with this adapter. I am renaming them to country and countryName. Behaviour does not change: the same list is read at the same position, the same getName call is made and the same text is set. The sibling adapters get the same treatment in this pass. The city adapter gets city and cityName, and the other adapters get descriptive names in place of placeholders.

I am leaving getTxtNumber as it is, even though a name text going through a "number" getter is also unclear. Renaming that method would reach into the ViewHolder and possibly its other users, and that needs its own look. No test is needed beyond confirming the build and that each row still shows the country's name for its filtered position.